The home feed leaves out three kinds of section that the server sends: the notice popup, the event banners, and a recommended (boosted) member. Today they either fail to appear or show up as plain category rows. Members should see each of them in the feed and be able to tap through to the notice page, the events, or the member's profile.

Today `RenewHomeUseCase.section` looks at each section's "type" string. It only recognises "quickMessage" and "categories". Anything else is parsed as a bare `RenewHome`, which the adapter treats as a category row. So a "noticePopup", "banners" or "boosting" section loses its payload: the `NoticePopup`, the banner list, or the `User`. I plan to add one `RenewHome` subclass per type, each holding its own serialized field. I'll map those types in the same `when`, so Gson fills the right class. That keeps the one dispatch point instead of parsing sub-objects by hand later. The fallback stays in place, so unknown types still behave as they do now.

The adapter needs its own view types and bindings for the new classes. It also needs to handle a missing banner list. The test should sign in and scroll to each new row. It should check that the notice row shows the notice's title and opens its page, and that the boosting photo opens the member's profile.